The interface that DeviceInfo implements is named AdConfig, and the name misleads. Fields and parameters typed with it are named resourceLoader, layoutSource and networkMonitor, yet every use reads screen size, orientation, advertising ID or network state from a DeviceInfo. The names should describe what these values actually are, so readers are not misled.

In VideoControlBar the constructor takes an AdConfig called resourceLoader and then casts it straight to DeviceInfo to get orientation and screen width. PlayerView does the same with layoutSource, and AdUrlBuilder and AdSdk do it with networkMonitor. None of these values loads resources, holds ad configuration or watches the network. Each one is the device-facts object that AdSdk builds as a DeviceInfo. Behaviour is not the problem. The problem is that the interface name and the parameter names point readers to the wrong idea. I am renaming the interface to DeviceFacts, changing DeviceInfo to implement it, and giving every holder a consistent name: screenMetrics where screen data is read, deviceFacts in the SDK and URL builder.

This is a pure rename. The casts to DeviceInfo stay for now, and removing them means moving methods onto the interface, which is a separate change. Every constructor signature has to change in the same step, because PlayerView passes its field into VideoControlBar, PosterView passes its argument into PlayerView, and FullscreenAdController exposes getScreenMetrics. Other places that still reference AdConfig will need a search. No new test is needed beyond checking that everything compiles and the existing layout tests still pass.